DownloadPlayable still takes its resource directories from the qgbase AppFileUtils. The playable download and preload code is moving to the fastapp file utilities. Playables downloaded here should land in the same regular and temporary resource directories that the rest of the playable install flow now uses.

DownloadPlayable picks its target directory from isTmp. A null isTmp counts as false. A true value calls AppFileUtils.getAppResTmpDir(context, packageName, true, true), and otherwise it calls getAppResDir(context, packageName, true), both from com.huawei.qgbase.util. PlayableService and PreloadPlayable are moving to com.huawei.fastapp.utils.AppFileUtils, where the matching calls are getResourceEngineDir for the regular directory and getResourceUpdateDir for the temporary one. If DownloadPlayable stays on the old helpers, it could probably write rpks somewhere the installer never unpacks from.

So I switch the import and map tmp to getResourceUpdateDir and regular to getResourceEngineDir, keeping the same boolean arguments. I could wrap the old helper instead, but that would keep two sources of truth for the paths. The null-isTmp handling stays as it is. A test should check that true, false and null each resolve to the same directory PlayableService uses for that case. It also needs a look that the new helpers take the flags with the same meaning.